The shared-preferences helpers in DeviceResourceManager open their preference files with a bare literal 0 as the mode. A reader has to know, or trust a comment, that this means private mode. Every call should state the intended mode by its named Android constant, so the access level is obvious at a glance and easy to find. Stored data and read/write behaviour must stay exactly as they are.

Every method in the class that touches preferences calls mContext.getSharedPreferences(key, 0). That covers clearSharedPref, getBooleanFromSharedPref, getDataFromSharedPref, the string writer, and the private boolean addToSharedPref. Only clearSharedPref explains the literal, with a comment that says mode 0 is MODE_PRIVATE. The other call sites leave it unexplained. The value is right, but a magic number here is easy to misread, and searching for MODE_PRIVATE will not find these calls. I will replace each 0 with Context.MODE_PRIVATE, which has the same value. The clarifying part of the comment in clearSharedPref then becomes redundant, so I will trim it and keep only the note that the key is removed while the file stays.

A shared helper that returns the preferences for a key would also remove the repeated mode argument. I am not doing that here, because the goal is only clarity at each call site. The same goes for the shared mPref and mEditor fields that the existing comment warns about: changing them would alter behaviour, and that belongs in a separate change. The file probably already imports Context, since it uses mContext, but I need to check that the reference to Context.MODE_PRIVATE compiles. Nothing else needs to change. A test only has to confirm that values written through these methods can still be read back from the same files, since the mode value is unchanged.